The Robolectric helper for the goods screens handles only the basic flows. Tests for the goods jobs cannot yet do a number of things. They cannot open a goods item's detail screen from the list, or press a button on one goods row. They cannot choose an entry from the goods tab's "more" menu in the title bar, fill in a row that was just added on an edit screen, or check what the stub server now holds for a goods item. These are needed so the goods scenarios can be tested from start to finish, the way the order and member flows already are.

The goods helper can already find the visible list, read the goods names it shows, tap rows by position and press the 完成 button. It has nothing for the interactions that more detailed goods scenarios need. Those are opening a row's screen, using per-row buttons, using the title-bar menu, filling freshly added spec or price rows, and checking the server side. The order helper has grown its own versions of these, such as openOrder, orderMenu and serverState. I want the goods helper to match them so the goods tests read the same way.

For opening a row, I reuse visibleList, shownGoods and tapRow, then StartFlow.follow to land on the started activity. A per-row button is trickier because the list may not have laid out its children. So I ask the adapter to build the row with getView at the name's index and find the id in that view, as openOrder does. If the name is missing, indexOf returns -1. That will fail loudly inside the adapter, which is acceptable for a test. For the server check I scan the stub server's "goods_class.syncgoods" rows by goods_name and return null when there is no match, so a test can assert deletion.

The "more" menu lives in TitleBar's private rightButton field. I reach it by reflection, as orderMenu does, through MainFrame.getInstance().getTitleBar(). I wrap the reflective exceptions in IllegalStateException so callers need not declare them. After the click I take the latest popup window from the application shadow and tap the item text in its content. I assume tap finds and clicks text there, and I still need to check that the goods popup binds its rows without the measure-and-layout step that OrderFlow.layout performs.

Edit screens add blank rows dynamically. emptyField walks the view tree depth-first, skipping views that are not VISIBLE. It returns the first TextView with the id whose text is empty, which is the newly added row. rowOf climbs parents from a view until one contains the wanted id, to get a sibling control in the same row. If none does, it throws, rather than silently returning an unrelated view. The new R import is not used by any of the new helpers. Tests should pin that a deleted goods item disappears from serverGoods, that a menu-driven add reaches the server, and that editing through an empty field persists.